Every screen that handles a failed bank answer parses the error text into the bank's error object with the same Gson-and-runCatching code. The copies can drift apart. Failed answers should be read into that error object the same way everywhere, from one shared place.

The same expression appears in many places: BaseNetworkFragment, ServiceStatus, LoginService, P2PActivity, TransferActivity, ApprovalOOBActivity and BaseFragment2. Each one reads the KEY_ERROR string from the message data, runs Gson().fromJson into ErrorDataContainer inside runCatching, and falls back to null. Several files import Gson or ErrorDataContainer only to do this. RequestManager already owns KEY_ERROR, so I'll give it a static errorOf(Message) that returns ErrorDataContainer? with the same runCatching/getOrNull behaviour. That way a missing string, bad JSON, or a parse failure still gives null, exactly as before.

Each caller keeps its own policy. ApprovalOOBActivity defaults to an empty container. LoginService and ServiceStatus still require errorCode to be non-null. BaseFragment2's bankMessage falls back to the raw KEY_ERROR text when there is no message. After the switch, the unused imports come out of those files. A test should pin down three cases: a valid error JSON gives the parsed object, while malformed text and an absent key both give null.